The legacy screens that rely on the older session-scoped dependency graph no longer get their members injected. Activities such as the ID verification, selfie and camera screens each declare an inject method taking the session component, but nothing in the app calls it, so their injected fields stay uninitialised. Those screens, and fragments of the legacy graph, should be injected automatically when they are created or attached. The app should hold a single session component for that purpose.

Right now `FavorApp` has no access point for the legacy session graph. Several `ToolbarActivity` subclasses each define a standalone `inject(sessionComponent: SessionComponent)` that calls `sessionComponent.inject(this)`. Because it is not part of any base class contract, nothing invokes it and their `@Inject` fields are never populated. My plan is to have `FavorApp` own one session component, built lazily as `FavorComponent.Initializer.init(this).plus(SessionModule())`. Building it lazily means it is only constructed the first time a screen asks for it, and every later caller gets the same instance. I'll also add a static `FavorApp.sessionComponent(context)` that resolves the component through `applicationContext`, so callers don't depend on the `instance` singleton. `FavorComponent` probably needs a Hilt `@EntryPoint` that exposes the singleton bindings the legacy graph consumes, and I still need to check that `Initializer.init` pulls them that way.

For the hook itself, `BaseActivity.onCreate` and `BaseFragment.onAttach` will call a protected open `inject(SessionComponent)` whose default does nothing. The existing activity methods then become overrides. `IDVerificationRequiredActivity` names its parameter `activityComponent`, which Kotlin allows for an override but flags with a warning. In the activity, injection happens before layout inflation, so fields are ready for setup code later in `onCreate`. A test should check two things. First, that an overriding activity has its fields non-null after `onCreate`. Second, that repeated calls return the same component instance.